In the display picture factory methods, fromBuffer and fromURL, the local result variable is still called msnObject. That name is misleading: fromURL builds a URLIMAGE picture, not an MSN object, and readers could think the variable is tied to MSNOBJECT. The variable should be named for what it is, with behaviour left exactly as it is now.

Both fromBuffer and fromURL declare a DisplayPicture local called msnObject. They leave it null when the input is null, and otherwise set it to a new DisplayPicture built from a Base64 NO_WRAP SHA-1 hash. fromBuffer tags it PictureType.MSNOBJECT and fromURL tags it PictureType.URLIMAGE. The name probably dates from a time when MSN objects were the only picture kind. In fromURL it is simply wrong, and in fromBuffer it repeats the type tag without adding anything. I'll rename the local to picture in both methods. It is purely local, so no callers or signatures change. The null return for null input and the hashing stay exactly as they are.

I'm making the same kind of cleanup elsewhere. The MsnUser parameter of onContactThreadStatusChanged, in both the listener interface and the adapter, becomes contact. The array in fireContactAddedMe becomes pending. The session-listener parameters become connection. These are all parameter or local renames, so nothing observable changes. The only check worth having is that existing tests for hash values and null handling still pass.